The order repositories in the La Poste mobile app still use their own callback and manager classes (ApiCallback, BoutiqueBaseCallback, MainManager) from the app's api package. These should come from the shared mcommerce library, so the app and the library share one manager/callback stack rather than two copies.

This order repository imports ApiCallback, BoutiqueBaseCallback and MainManager from fr.mivaro.lapostemobile.api. The shared mcommercelib module provides them under fr.mivaro.mcommercelib.base.mngr. The app's repositories should run on that shared stack, so the app copies probably go away or stop being the source. As long as any class points at the old package, the build either breaks once those classes are deleted or mixes two incompatible callback hierarchies. I am only switching the import paths. Everything else stays as it is, including the project's own imports for LabelsModel, ErrorResponse and OrderService.

The same swap has to happen in the sibling order and cart repositories and in the Java order interface, including BaseApiCallback where it is used. I still need to check that the library classes keep the same generic signatures and method names, so that existing overrides still compile. I also need to check that MainManager in the library takes a Context the same way. The test is a clean build with no remaining imports from the old package.